Submitting a comment or update on a raised support ticket has three problems. A failed request with no server response crashes the app instead of showing an error. Each submit builds a fresh network queue tied to the activity. The screen is meant to return to the support module as a fresh task that clears the old stack, but only the last intent flag sticks. Errors should show a message, and the navigation should behave as meant.

Today the submit path calls Volley.newRequestQueue(this) on every post. That builds a new queue with its own worker threads each time. It also holds the activity as context, which can outlive the screen. I'll keep one static RequestQueue on the class and create it lazily with getApplicationContext(), so it doesn't hold onto the activity. Only the queue is shared: the request keeps setShouldCache(false), so repeated posts still never get a cached reply. A shared app-wide singleton elsewhere might be neater, but whether one exists still needs a look. A lazily created field here fixes this screen without touching other files.

In the response handler, both branches chain setFlags(268435456).setFlags(32768). setFlags replaces the flags rather than adding to them, so only 32768 (clear task) ends up on the intent. The new-task flag is lost. Passing the two values OR'd together in one setFlags call keeps both. Using addFlags would also work, but one OR'd value is clearer.

handleSubmitError reads error.networkResponse.toString() directly. For timeouts, no connection, and similar failures, Volley leaves networkResponse null, so this throws a NullPointerException. I'll fall back to error.toString() when it is null. A test should force a no-connection error and check that a toast appears and the app doesn't crash. It should also check that the started intent carries both flags, and that two submits in a row reuse the same queue.